On the rest/pause countdown screens, the countdown keeps running when the app goes to the background, so users return to find their rest period over or moved on. The timer should freeze while the screen is hidden and resume on return, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking while the activity is invisible, so the rest time runs out in the background. The state I need is already there: isPaused, isCanceled and timeRemaining, plus the "continuar" button, which presumably restarts the timer from timeRemaining. Calling performClick on that button in onStart reuses that path, so I don't have to copy its timer-building code. I should still check that its handler really resumes from timeRemaining and clears isPaused.

Edge case: if the user paused or cancelled before leaving, returning must not restart the timer. So onStop only acts when the timer is neither paused nor cancelled. It records that in a new resumeOnStart flag, sets isPaused and cancels countDownTimer, and onStart clears the flag before clicking. This assumes countDownTimer is non-null whenever the timer is running and not paused or cancelled. The same block goes into every pause/timer activity: Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and the rest. A test should cover going to the background mid-countdown and coming back: the remaining time should be unchanged and the countdown should continue. It should also check that a user-paused timer stays paused.